The login presenters store session data in SdkConfig fields whose names do not match what they hold. The login token goes into channelId, the user name into sdkVersion, and the account-closed toast pulls its contact details from region and platform. This misleads anyone reading the code, and it can clobber genuine configuration values. Each piece of login state should live in a field named for what it holds.

In the phone re-login presenter, saveLoginInfo writes the token into SdkConfig.channelId before saving the account. It writes the phone number into SdkConfig.sdkVersion just before it calls loginCallback.onSuccess. On response code "30002" it formats your_account_has_been_closed with SdkConfig.region and SdkConfig.platform. Those are probably meant to be a QQ contact and a phone contact, but the field names give no hint of that. The other login presenters are moving to SdkConfig.token, userName, linkQq and linkTel (plus uid, thirdLoginType and nameList), so this file has to follow. Otherwise it would write to fields the rest of the SDK no longer reads, and the stored token or user name would be out of step between login paths.

The fix is to rename each target field. The values and the order of calls stay as they are, and the userName assignment still happens only when a callback is registered. SdkConfig itself needs the new fields. Every remaining reader of the old names, such as code that sends the token in request headers, still needs a look. A test should check that after a successful re-login SdkConfig.token equals the returned token and userName equals the phone, and that the "30002" toast contains the linkQq and linkTel values.